Deep links into the app are parsed wrongly when a query value contains an "=" sign: that parameter is silently dropped. Also, a "video" link that carries additional parameters after the id opens the wrong video, because the trailing parameters end up in the id. Both cases should parse correctly.

The parameter loop in Action splits each "key=value" piece on every "=". If the value itself contains "=" followed by other characters, for example "k=a=b", the array has more than two entries, the length-equals-2 check fails, and the pair never reaches the map. Limiting the split to two parts keeps everything after the first "=" as the value. Pieces without "=" are still skipped by the contains check, so that behaviour stays the same.

The "video" branch takes everything after the first "=" in the whole uri as the id. Any trailing "&param" is appended to it, and ListVideoActivity.start gets a bad id. I'll cut the id at the next "&" after that "=", and fall back to the rest of the string when there is none. I could read the id from the parsed map instead, but I don't know which key name the links use, so this keeps today's "first =" semantics. Tests should cover a value containing "=", a video link with and without trailing parameters, and an empty id.